Null-parameter checks and null-aware equality comparisons call the unclearly named helper `I3.k_2` through its methods `e` and `a`. Nobody reading the permission client or the model classes can tell what those calls do. They should read as the standard Kotlin intrinsics, consistently across the codebase.

In `YouTubePermissionClient.onPermissionRequest`, the request argument is guarded by `I3.k_2.e(permissionRequest, "request")`. Later, each requested resource is matched against "android.webkit.resource.PROTECTED_MEDIA_ID" with `I3.k_2.a`, and only matching entries, duplicates included, go into `granted`. From the call sites, `e` acts as a not-null parameter check and `a` as a null-aware equals. The cryptic names hide that. The same pair appears in `NavEntry`, `AccountEnded`, `Category`, `MovieRef`, `SeriesItem` and other classes.

I'm pointing these calls straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import. I'm not keeping a renamed local wrapper, because that would just be another indirection to learn. Before swapping, I still need to confirm that `k_2.e` throws on null with the given name and that `k_2.a` handles null on either side, so behaviour holds. The check still runs before anything else in the method, and the resource filter keeps its semantics. A test should pass a null request and expect a failure naming "request". It should also pass a request with mixed resources, including repeated PROTECTED_MEDIA_ID, and check that only those entries are granted.